The generated database proxies name the same remote methods' parameters differently from class to class. In this logical-interface proxy, fixUpReference takes an "objectIdentifier", and getDetail and getDetailIgnoring take "baseClass" and "depth". Sibling proxies say "identifier", "referenceCount" or "indexValue". The names should be consistent across the proxies so readers and IDE hints aren't misled about what the arguments mean. Behaviour must not change.

Each proxy method wraps its arguments in an Object array and calls m_database.invokeMethod with a fixed index: 8 for fixUpReference, 54 for getDetail(Class, int) and 55 for getDetailIgnoring. The long and int arguments are boxed on the way. The parameter names carry no meaning on the wire, and they drift between proxies. The same slot is "objectIdentifier" here, "identifier" or "referenceCount" elsewhere, and "depth" next to "indexValue". Names like "identifier" or "depth" suggest semantics the value probably doesn't have. I'll align on fixUpTime for fixUpReference, and on eventType and severity for the (Class, int) detail lookups, matching what I'm applying in the Ethernet adapter, VLAN and VLAN group proxies.

This is a pure rename. I keep every index, the argument order, the read mode 5 on the detail calls, m_writeMode on fixUpReference, and the exception unwrapping exactly as they are. Swapping arguments or indexes would route the call to a different remote method. I also update the getDetail comment so it no longer mentions "depth". Because Java parameter names don't affect overload resolution or callers, nothing else needs adjusting, though I should still check any javadoc @param tags in the remaining proxies. A test should confirm that each method still sends the same index and the same boxed argument values in the same positions.